The rankings screen has three defects. A load failure shows a toast and closes the screen directly from the network callback, which may not run on the main thread. Tapping a row that is no longer bound can open the wrong athlete when the podium is shown. The screen's background executor is never stopped when the screen is destroyed. All three should be fixed.

In the load callback's onFailure, the code calls showError and finish straight away. showError posts a Toast, and both calls belong on the UI thread. This callback probably runs on a worker thread, so I will wrap both calls in runOnUiThread on ActivityNewRankings.this. That keeps the behaviour the comment describes, where any failure closes the screen, including a reload started from the filter dialog.

In the row click handler, getChildAdapterPosition can return NO_POSITION (-1). When finalShowPodium is true, the +3 shift runs before the NO_POSITION check, so -1 becomes 2, passes the check, and indexes a real entry. I could reorder the checks, but the smallest fix is to skip the shift when the position is NO_POSITION, so the existing check rejects it. I will update the comment to match.

The executorService keeps running after the screen is gone. I will override onDestroy to call shutdown before super.onDestroy. I will use shutdown and not shutdownNow, so in-flight work finishes rather than being interrupted.

Tests should cover three things. A click that reports NO_POSITION with the podium on should open nothing. A failure delivered off the main thread should still toast and finish. The executor should report shutdown after destroy.